When loading a day's info fails, the day screen gives no sign of it. The getDayInfo subscription has no error path. Separately, after a failed dayInfo load the loading indicator keeps spinning forever. Failures should appear as the usual error and stop the loading state.

In InfoViewModel, the getDayInfo subscription only has an onNext lambda that writes into dayInfo. A failure from the repo therefore has nowhere to go. With RxJava that probably ends up as an undeliverable-error crash rather than a message the user sees. I'll pass an error handler that maps the throwable through errorConverter into errorLiveData, the same way the other loader already does. The list load is different: its comment says a failure there shows an empty list instead of an error, so I leave it alone.

In the later subscription, onComplete sets loadingLiveData to false, but the error branch only logs and sets errorLiveData. That leaves loading stuck at true. I'll clear it in the error branch too, before posting the error. A test should pin down that a failing repo emits a mapped error and leaves loading false.